The view binding classes in the browser module, such as DialogAuthRequestBinding and its sibling dialog, list-item and activity bindings, build against helpers that are not the standard AndroidX view binding API. They use a local ViewBinding interface (or LayoutBinding in one case), placeholder child-view lookup utilities, and nested resource class names written as R$id and R$layout, which ordinary Java source cannot reference. The bindings should compile against the module's normal R class and the stock AndroidX view binding library, so they behave like any other binding in the app.

Right now each binding implements binding.ViewBinding and finds children with PlaceholderUtil.findChildView(id, rootView). One sibling instead uses LayoutBinding and ViewBindingSupport. Layout and id constants come from com.me.mod_browser.R$layout and R$id. In Java source those are not normal nested-class references, and the helper packages are ad hoc. That is what blocks a normal build. The logic itself is fine. inflate always inflates detached and attaches by hand. bind walks the views in a fixed order under the missingId label and breaks out on the first null, leaving id pointing at the missing view.

I will keep that structure exactly and change only what the code depends on. Imports switch to com.me.mod_browser.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Constants become R.layout.dialog_auth_request and R.id.auth_request_*. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the placeholder helper, so every call site needs care, because a swapped pair would not compile. I could have written a small local shim matching the old signature, but that would keep a nonstandard dependency alive. The AndroidX artifact is what the binding classes are meant to use anyway. The module probably needs the viewbinding dependency or buildFeatures enabled, and that still needs a look.

The same edit applies across the other bindings: edit text, list item, browser activity, and the horizontal tab list item, which also changes its implements clause. A test should inflate each dialog layout and check that every field is non-null. It should also pin down that bind on a root missing, say, auth_request_realm_textview still throws, and that the message names that id. That proves lookup order and the break behaviour survive.